The home-screen Robolectric tests all lean on a shared helper in the mine test package that boots the whole app before every test. This couples unrelated suites, hides what each test really needs, and makes setup slow. Each test should start only the fake backend it uses, plus app launch where it is really needed. Shared test utilities like toast lookup should live in one common place. MangaPicActivityTest should also be cleaned up in the same way, including an assertion that currently reads as a double negative.

Right now MangaPicActivityTest's @Before calls Launched.app() from com.miveza.cstore.ui.mine, and the test reads the last toast through Launched.toast(). Its siblings (HomeMangaFragmentTest, HomeFunnyFragmentTest, RecreationFragmentTest, HomeOtherFragmentTest) do the same. The manga reader does seem to depend on the app having gone through launch, so I keep that step but make it explicit. The setup becomes Backend.start() followed by Jobs.launched(), and the other suites just call Backend.start(). Jobs, in com.miveza.cstore.ui, becomes the single home for test helpers, and toast lookup moves there as Jobs.toast(). I could have left Launched in place and only pared it down, but a helper in the mine package that home tests import is a wrong-direction dependency. Folding it into Jobs removes that import everywhere.

Jobs.drag now takes an explicit horizontal offset before the vertical distance, so the pull helper passes 0 and then ±400. Every other drag call across the suites has to be updated to match, or they won't compile. The odd assertFalse(!reader.isFinishing()) becomes assertTrue(reader.isFinishing()). That means swapping the static import. The test should still pin down the things it checks today. That means the chapter title "第2話", a page count of 12 after two pulls up, the "沒有更多了" toast, the ad click opening the bt URL, and back finishing the activity. Reopening chapter 1102 should also still restore the title. Launched itself may become unused, and that still needs a look.